The game center service interface does not use Retrofit's standard public annotations. Its endpoints are marked with single-letter annotation types from a `retrofit2.b` package, each taking an `a =` element. That is not how Retrofit's documented API looks. It is unclear whether the interface compiles against our Retrofit dependency, or whether Retrofit recognises those annotations when it builds requests.

I want the interface declared with Retrofit's ordinary HTTP annotations. Every endpoint must keep its existing method, path, query parameter names and request body. The game list, chips, prize and fight calls must keep working, and the code should be readable for whoever maintains it next.

Today the interface declares eight calls: the game list, chip info, prize history, chips path, redeem prize, award chips, prize list and upload fight. Each one returns an rx `Observable` of a `BaseResponse` wrapping a model type. Each is marked with `@f(a = ...)` or `@o(a = ...)`. Its parameters carry `@t(a = ...)` or a bare `@a`, and all four come from `retrofit2.b`. From how they are used, `f` and `o` look like the GET and POST markers, `t` a query parameter and `a` the request body. The names themselves are unclear, though, and they do not match Retrofit's public annotations in `retrofit2.http`.

The real issue is that these annotations probably do not resolve against the Retrofit library we build with. If they do not, the interface fails to compile. Even if something under those names exists on the classpath, Retrofit's service method parser only understands its own `retrofit2.http` types. It would reject every method as having no HTTP method annotation. Either way none of these game center calls can reach the server.

One option the code suggests is to keep the call sites as they are and provide annotation types under `retrofit2.b` with an `a` element. I don't want that. Retrofit would still ignore those types, and the names would stay opaque to anyone reading the service. The straightforward fix is to import `GET`, `POST`, `Query` and `Body` from `retrofit2.http`. Those annotations take the value as their single element, so `@f(a = PATH_GAME_LIST)` simply becomes `@GET(PATH_GAME_LIST)`. The mapping is one-to-one, so no behaviour should change beyond the annotations now meaning something to Retrofit.

A few spots need care so the translation stays exact. `getChipPath` names its page parameter with the literal "page" rather than a `PARAM_` constant, and that literal has to carry over unchanged. `queryPrizeList` has its path inline with no `PATH_` constant, and it should keep the same string, leading slash included. The three POST calls (`redeemPrize`, `awardChips`, `uploadFight`) send token, `_ts` and `_sign` as query parameters plus a `Map<String, Object>` body. The sign is built from a path and timestamp by `createSign`, and that must keep matching the paths exactly. The leading slash on the paths interacts with the base URL the Retrofit instance is built with. I am deliberately leaving the paths as they are, but it is worth confirming the base URL still resolves them as intended.

Beyond the annotation imports, the return types have to resolve. `PrizeHistory` lives under the gamecenter model package. `RedeemPrizeInfo`, `GameListInfo` and the chip-related models sit under the `model.net` package. The import block above the interface still needs a look to confirm it points at those packages. The `@Body` map also needs a converter that can serialise it, probably the Gson converter given that the models use `@SerializedName`. Callers of the service should need no edits because the method signatures stay the same.

A test should build the service against a mock server and pin down each call. It should check the HTTP method and the path, that the query string carries `_token`-style parameters under the exact `PARAM_` names and "page", and that the POST calls serialise the map as the request body alongside `_ts` and `_sign`. A test of simply creating the service is also useful, since Retrofit validates annotations when a method is first invoked or when eager validation is on.